The chat UI state fields have been renamed: hasMoreHistory to hasOlderHistory, loadingHistory to historyLoading, characterId to mateId, draft to draftText, attachments to draftFiles, and previewFrozen to historyOpen. The action dispatcher still reads the old names, so it no longer matches the state and will not build. Its older-history load logic needs to keep working under the new names.

In case 0, ActionDispatcher casts the bound object to ChatViewModel and reads ChatUiState from uiState. It goes on only when hasMoreHistory is true and loadingHistory is false. It then takes characterId and continues only if that is non-null. After that it reads the generation, cancels the old job and hands the generation to the new coroutine. ChatUiState now calls these fields hasOlderHistory, historyLoading and mateId. The compose content and the state collector already use the new names (draftText, draftFiles, mateId, historyOpen), so this dispatcher is probably one of the last places still on the old ones.

This is a pure rename. The same three checks run in the same order, with the same null guard on the id, and the generation and job handling is left alone. I would not add compatibility accessors on ChatUiState for the old names. That would leave two names for one concept.

A test should pin down that the load starts only when older history exists, no load is running, and mateId is non-null. If any one of those fails, nothing starts. I should also check other readers of these fields across the project for leftover old names.